The error flow in AppComponent is built through the component's generic indexed getter (index 25), so its construction sits inside a shared dispatch rather than next to its field. It should be created directly, as clientHolderProvider already is, so it is easier to follow and maintain, without changing its scoping.

Right now errorFlow is a ScopedProvider wrapping a ComponentGetter with index 25. That means the actual object is built somewhere in a central switch on the index, far from where the field is set. Nearby, clientHolderProvider is already wrapped around a direct lambda. I'll do the same for errorFlow and hand ScopedProvider a constructor reference, CoroutineDispatcherHolder2::new. The name is unclear, but it is probably the type that case 25 builds now. Keeping ScopedProvider.wrap keeps the single instance per component.

The index-25 branch in the getter's dispatch probably needs to go, or at least a check that nothing else still asks for index 25. I also need to confirm the constructor takes no arguments, which the reference requires. I'll check whether any code casts errorFlow to a more specific type. A test should check that errorFlow hands out the same instance on repeated calls, and that anything using it still gets a working error flow.